The network executor factory, like the other DI factories, uses an unclear annotation (`e_2`) and null-check helper (`Preconditions.f`), and calls an oddly cased module method. It should use the Dagger runtime's real names, so it builds against the library and a null executor still fails at this point.

Today `NetworkExecutorFactory` carries `@e_2`. `provideNetworkExecutor` passes `instance.providetransportservice_executor()` through `Preconditions.f`. The class comment says that call is the null check, so a null executor fails here rather than later. The names `e_2` and `f` are unclear and probably do not match the Dagger API the project links against. I am switching to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast null check the comment promises. I could add a local `e_2` or `f` alias that forwards to the real API, but that would keep the unclear names alive beside the library's own.

The same sweep covers the other factories, including `QueryHintFactory`, which goes through `q_2`. I am also renaming the module method to `provideTransportServiceExecutor`. `ConnectionModule` and any other callers of the old name still need a look. A test should check two things: a module that returns an executor gets that same instance back, and a module that returns null makes `provideNetworkExecutor` throw.